The trends comment view holder no longer builds against the current shared utilities. The dimension helper and the rich-span text helper have changed their signatures and parameter names. The holder's pixel offsets and paddings and its rich comment text setup need to follow those APIs. Comments must keep their layout: body offset, trailing offset, left and right padding. They must also keep their line limit, text size, span colour and click effect. The goal is that the trends feed compiles and shows comments as before.

The holder fills four Int fields at construction from CoreUtils2.DimensionUtils.dpToPx: bodyOffset (57dp), trailingOffset (57 + 11dp), leftPadding and rightPadding (16dp each). The helper now returns a type that won't assign straight to Int, probably a Float. In buildRichText, the RichSpanTextHelper.TextViewConfig is still built with textWidth and maxLinesWithoutSpan. The later call still passes richSpanColor and useRichSpanClickEffect. None of those names exist any more, so the file fails to compile.

For the dimensions I'll convert the result with toInt() and keep the fields typed as Int, so the callers that read these offsets stay unchanged. Rounding with roundToInt is an option. Truncation is probably closer to what the helper gave before, and at whole-number densities the two agree. The trailingOffset comment's arithmetic (68dp = 204px at 3px per dp, against 171px for bodyOffset) still holds. On fractional densities the values could differ from earlier by a pixel, so that is worth watching.

For the rich text, the config takes width and maxLines. computeTextWidth and trendsCommentMaxLines feed them the same values as before, and textSize stays 13F. The colour from R.color.ar and the click flag move to the helper's current named arguments, seeMoreLimit and clickable. The name seeMoreLimit sounds odd for a colour, so I need to check the helper's declaration and confirm it really takes the span colour. Other call sites of these helpers need the same treatment. A test should pin each offset to its expected pixel value at a known density, and check that the built config carries the computed width and the max-lines value.